The shared Robolectric test base can only start activities and click buttons. Account tests now need to walk through screens that return to an earlier activity. One example is picking an area from a list screen, which finishes it, and then checking that the account screen refreshed its fields. The base cannot bring a started activity back through stop, restart and resume. It also cannot tap a row in a ListView. Without these, flows that depend on a result coming back from a picker or editor screen cannot be tested end to end.

Today `start` and `next` each call `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The `ActivityController` is dropped, so a test has no way to drive that activity's lifecycle afterwards. After a child screen finishes, the parent never sees onStop, onRestart or onResume, and any refresh it does there goes untested. Also, nothing runs `settle()` after setup. Requests an activity fires while starting up may still be pending when the test inspects it.

I'll keep each controller in a static map keyed by its activity. Both `start` and `next` go through one private helper that records the controller, runs setup and settles. A `back(a)` method then looks up the controller and runs pause, stop, restart, start and resume in order, the way the system does when the activity on top finishes, and settles afterwards. I considered changing the return type to hand controllers to the tests, but that would touch every caller. The map keeps the existing signatures. Since the map is static, the `@Before` must clear it, or activities from earlier tests pile up across the run. Calling `back` on an activity not started through these helpers would hit a null controller, which is acceptable for test code.

For list rows, `clickItem` finds the ListView and idles the main looper for a second. Without that, a second row click could be rejected by `Utils.isFastDoubleClick`. That change also guards against a negative gap, which probably matters under Robolectric's fake clock. Then it calls `performItemClick` with the adapter's view and item id at that position. Positions count header rows, which I note in the doc comment. A test should pick an area twice in `MyAreaActivity`, assert that it finishes, call `back` on the account screen and check the area text against the server's stored city.